The filter chips content (the "all kinds" chip and the "add place" chip) does not build. Its skip check for recomposition goes to the app's resource class instead of the composer, and the "all selected" test uses an unclear count on the event kinds. It should compile, draw or skip exactly as its comments describe, and mark "all" only when every kind is selected.

Both branches of `invoke` now guard their content with `co.fenvivo.sosforge.R(flags & 1, (flags & 3) != 2)`. That names the generated resource class, not a method, so this cannot be the draw-or-skip check the comments describe. The check belongs on the composer that `obj` is cast to (`m0_2`), so I call `composer.R(...)` with the same two arguments. The condition stays as it is: 2 or 6 skip and 3 draws. The same wrong call sits in `LiveViewContent`, `LiveElsewhereContent` and `LiveHeaderItem`, and each gets the same fix against its own composer. The `allSelected` check compares the set's size to `EventKind.entries.a()`. I want a plain element count there, so I use `size()`. I type the local `unit` as `Object`, holding `z_2.a`, the same way the other lambda groups now hold their result.

Edge cases to keep: an empty filter set is never "all" unless there are no kinds at all. A set counts as "all" only when its size equals the number of kinds. A test should pin that flags of 2 or 6 emit nothing and 3 emits the chips. It should also check that a full set marks the "all" chip, while a set missing one kind and an empty set do not.